Three problems affect the camera permission call and the handling of files shared into the app. If a second camera permission request arrives while the system dialog is still open, it replaces the waiting reply, so one caller may never be answered. An interrupted request, where CAMERA is missing from the result, is reported as granted. Separately, a share intent can name a file inside the app's own data folder, or a URI served by the app's own provider, and the app copies it like any other file. Wanted: concurrent and interrupted requests answer false, and such self-referencing URIs are skipped.

In the camera permission handler, pendingCameraResult is overwritten every time the method reaches the permission request. While a dialog is open, Android cancels a second request, so the first Result is replaced and never answered, and the second call waits on a callback that belongs to the first. I will answer any call that arrives while a reply is pending with false straight away, and leave the earlier reply waiting for the dialog. In onRequestPermissionsResult the granted flag is currently cameraIndex < 0 || (entry equals PERMISSION_GRANTED). An interrupted request delivers arrays without CAMERA, so that branch reports true. I will flip the logic to cameraIndex >= 0 && the same comparison. getOrNull still covers a grantResults array that is too short, because null compares unequal.

In the shared-file loop, each URI is named, copied and typed inside a try block that skips only the failing file. Before that work I will check where the URI points. For the "file" scheme I canonicalize both getApplicationInfo().dataDir and the URI path and skip the URI when the path starts with the data directory plus File.separator. Canonicalizing resolves ".." segments and links. Adding the separator stops a sibling directory whose name merely begins with the data path from matching. For any other scheme I resolve the authority through resolveContentProvider and skip the URI when the provider's packageName equals getPackageName(). I compare by owning package rather than against a fixed authority list, so every provider the app declares is covered. A null provider, meaning an unknown authority, falls through to the normal path, and an exception inside the check is caught by the existing per-file try.

Tests should cover both skip cases. A file written under getFilesDir and shared via Uri.fromFile should give null from getSharedDataFromIntent, since it is the only item. Registering the stream's provider under the app's own component with the test authority should also make that share give null. For the camera path, a test should check that a second request while one is pending answers false, and that an empty permissions array answers false.